Several classes in the incremental metadata layer use misleading or cryptic parameter names. In the virtual table class, the constructor's numeric argument is called `size` though it is probably an identifier, and `getSubElement` calls its lookup string `content`. Readers misread what callers must pass. The names should say what the values are, with no change in behaviour.

In `EXASolutionIncVirtualTable`, the constructor takes a `long size` and hands it straight to the `EXASolutionVirtualTable` constructor as its third argument. The neighbouring `EXASolutionIncVirtualSchema` passes its trailing `long` argument as `syschemaid`, which is now becoming `id`, so this value is probably an object id and not a size. Calling it `size` invites someone to pass a row count. Likewise `getSubElement(type, content)` looks up a child by name, so `content` is vague. I rename them to `id` and `name`, consistent with the sibling classes, where `finame`, `datatypeunit`, `tp` and `arg0` are being cleaned up too.

Java passes arguments by position, and parameter names play no part in overriding, so callers and the `@Override` contract are unaffected. The lazy-load logic in `getSubElement` stays as it is: it checks the flag, calls `lader.fillDataUnit(this)`, rethrows `ConnectionException`, ignores `SQLException`, then delegates to the superclass. The existing comment still holds. No new behaviour needs tests, so a clean compile and the existing test suite passing is enough. Any Javadoc that mentions the old names still needs a look.